The clinical symptom tag view looks up its strings, layout and view ids through two separate holder classes, MedBrainResources and CaseTagResources. Its sibling views go through yet other holders of their own. Because each view reaches its resources by a different path, it is hard to see where a string or layout actually comes from, and it is easy for one view to drift from the rest. The symptom view should read all of its resources from the module's standard generated R class, as the other case tag views are being moved to do. Its behaviour must not change.

Today MbClinicalSymptomView gets its resources from two places. The toasts for empty input and duplicate symptoms, please_input_symptom and add_symptom_repetition_hint, come from CaseTagResources.string. The empty-text resource common_nothing_in, the case_edit_text_and_recycleview layout, and the et_add_tag and rv_symptom_search ids come from MedBrainResources. The related views do the same thing with other holders: MbClinicalAbnormalView uses AppResources, and MbRadioTagView and MbRadioWithSelfInputTagView use CaseResources. Nothing is broken at runtime, but it is unclear why these holders exist instead of R, and having two of them in one file splits resource ownership for no visible reason.

I'll point every reference at com.lorvario.medbrain.R. That is the package MedBrainResources already lives in, and MbClinicalAbnormalView is being moved to the same R. I'll drop both old imports. Another option is to fold everything into CaseTagResources or MedBrainResources. That would keep a custom indirection layer the sibling views are abandoning, so R is the consistent choice.

The real risk is resolution. The two toast strings currently come from CaseTagResources, in the widget.casetag package, so I need to confirm they are reachable through com.lorvario.medbrain.R. Merged dependency resources usually appear there, but I should check the build to be sure. If either string lives only in a module that medbrain does not depend on, the build will fail at compile time, which is at least loud. The layout and ids keep the same names. The case_edit_text_and_recycleview layout must still contain et_add_tag and rv_symptom_search, or findViewById returns null and setupInputListeners breaks.

All logic stays as it is. The empty check and the duplicate loop, which also matches the placeholder item, are unchanged, and so are editTagRemoved starting at true and the editor being inflated only once when bottomLayout is empty. Once the other views are moved, I'll search for any remaining uses of the old holder classes. A test should confirm that addSymptom with empty input and with a duplicate each return false and show the expected localized text, and that opening the editor inflates a layout where both views are found exactly once.